When a sign-out request fails on the sign-out details screen, the "正在签退" loading dialog stays up forever and the user gets no feedback. The dialog should close, the user should see that the sign-out failed ("签退失败"), and the screen should stay open.

Tapping tv_sign_out_layout shows a loading dialog through SysAlertDialog.showLoadingDialog and then calls infoManages.setSignOut. The comment there admits the dialog is only dismissed in onSuccess. The listener's onFailure is empty, so a rejected or failed request leaves the spinner up with nothing else happening. The fix belongs in onFailure: call SysAlertDialog.cancelLoadingDialog() and show a short Toast saying "签退失败". I keep the activity open rather than finishing it, so the user can see the record and try again. I also update the comment so it says the dialog closes in both callbacks.

For the test, I'll make the server refuse by marking the sign-in as already ended (IsEnd = 1) before tapping sign out. Then I'll wait for the toast text, and assert that the latest dialog is no longer showing and the activity is not finishing.